Country names for some codes come back empty even when an English translation exists under the ISO3 key, because the last fallback retries the client language instead of English. Language names can also be missed when the code arrives upper-cased. Both lookups should fall back to English correctly.

In getCountryNameFromCode the doc comment promises a chain: client language with the upper-cased two-letter code, then client language with the ISO3 code from the iso_country_ resource, then English with the two-letter code. The innermost fallback, though, queries "country_"+lang+"_"+iso3, which repeats an earlier step. English with the ISO3 code is never tried, so a country that has only a "country_en_" ISO3 entry resolves to nothing for non-English clients. I'll make that last step use "country_en_"+iso3 and extend the comment so it states the full order. The earlier steps stay as they are.

In the language lookup, the English fallback (only reached when lang is not "en") concatenates code exactly as given. If callers pass "DE" rather than "de", it probably misses the resource, assuming language keys use lower case. I'll lower-case the code there. A test should cover three cases: a non-English client with a country whose only name is under the English ISO3 key, an upper-case language code resolving through the English fallback, and a normal hit that still returns the client-language string.